The contents list test for a v1 entry does not follow the path a real list takes. It builds an item by hand, writes the row straight into the table the list currently reads, and reads it back, so the step that turns a downloaded v1 list file into cached items and stored rows is never exercised. I want the test to start from an actual v1 list file and check that the entry is reported, cached with the right fields, stored, and then loaded back intact. A break anywhere between the file and the database should fail this test.

Today `v1EntryIsStoredAndReadBackFromContentList` gets its item from the local `parse(db, rows)` helper, which fills a map of `MGOnlineContentsListItemForDBStore` rows. It checks the item's fields, then takes the write lock and calls `storeItem` directly on `getReadableTableName()`. Finally it loads through `db.loadContentsList`. This proves that a hand-made row round-trips through storage. It says nothing about whether a v1 list file is parsed, cached and written correctly by the code the app actually runs.

That code is `ContentsV1Tool.addV1Contents`, so I'll drive the test through it. I build an `MGContentsManager` with its `databaseManager` set to the test database, and a `ContentsV1Tool` over that manager, the database, the shared `MGContentsManager.itemCache` and the test's read and write locks. I write a temp file holding `{"json_version":1,"contents":ENTRY}`, reusing the existing `ENTRY` string, and call `addV1Contents` on its path. The test should assert `UpdateDbResult.RESULT_OK` and that the ids list comes back as exactly `["C100"]`. The item under test then comes from `MGContentsManager.getOnlineItem("C100")`, which makes the existing field checks (sub code, number, parent id, the secondary-item limit, availability) verify what the tool actually cached.

The storage side needs care. The update probably writes into the table the list is not currently reading, and the app switches readers afterwards. So instead of storing into the readable table myself, I point `list.readTarget` at `getWritableTableName()` before loading, and I'll leave a comment saying why. The load should still return one row, and the rest of the readback checks stay as they are.

Two things still need a look. First, `itemCache` is static and shared, so another test leaving a "C100" entry behind could hide a failure here; I should check whether anything clears it between tests. Second, the `parse` helper may still be used elsewhere, so I'll confirm that before deciding whether to keep or remove it. The test method becomes `v1ListFileIsCachedStoredAndReadBack` and declares `throws Exception` because of the file I/O.